Doctors and locations keep their favorite status in one Favorites table, marked by a type (1 for a doctor, 0 for a location). Right now a doctor can show up as a favorite only because a location with the same id was favorited, and the reverse can happen too. The favorites list can also show the wrong picture for an entry. Favorite status should follow only the right kind of record, and each favorite should show its own photo. Callers' own filters on the favorites query should also still apply.

The doctor query joins Favorites on D._id = F.favoriteid, and LOCATION_FAVORITE_JOIN joins on L._id = F.favoriteid. Neither checks F.favoritetype. Doctor and location ids come from separate tables, so they overlap, and a location favorite with favoriteid 5 attaches to doctor 5. Nothing in these joins stops that. In FAVORITE_DOCTOR_LOCATION_SELECTION, the projection pulls D.* and L.*. Both tables probably have a photofilename column, so a cursor lookup by that name picks one of the two no matter whether the favorite is a doctor or a location.

I'll put the type check inside each ON clause: favoritetype = 1 for the doctor join and = 0 for the location join. If I put it in a WHERE clause instead, every doctor or location with no matching favorite would drop out, and the left join would act like an inner join. For the photo, I'll add a CASE column named photofilename that takes D.photofilename when the favorite type is 1 and L.photofilename otherwise. Renaming the columns in both tables would be a much wider change. I still need to check that readers resolve photofilename to this computed column and not to an earlier duplicate.

The content provider hard-codes the same join strings for cases 201 and 301 and does not use the schema constants, so those strings have to change in step. The favorites case also throws away the caller's selection today. It should wrap its own condition in parentheses, AND the caller's selection onto it, and join the argument arrays with its own two arguments first. A test should use a doctor and a location that share an id, favorite only one of them, and check that the other reports no favorite id. It should also check that a doctor favorite returns the doctor's photo.